The diary details screen calls its third-party libraries through short single-letter methods and types whose meaning is unclear: the immersive status bar helper, the pull-to-refresh layout and its listener, the refresh header colours and the Glide image loading. Nobody can tell what `refreshLayout.g()` or `a(false)` does without looking it up. The screen should call these libraries through their documented public names, the same way the sibling diary and comment screens are being updated, and behave exactly as it does today. That makes the code maintainable and keeps it aligned with the libraries' published API.

Today the activity sets up its status bar with `d.a(this).a(color).a(titleLayout).b()`. It implements `com.scwang.smartrefresh.layout.b.e` through two methods, `a(i)` and `b(i)`. It drives the `SmartRefreshLayout` with calls such as `g()`, `h()`, `i()`, `a(boolean)`, `b(boolean)`, `c(float)` and `d(float)`. It loads gallery images through `com.bumptech.glide.i.b(ctx).a(url).a(w, h).a().a(DiskCacheStrategy.ALL).a(imageView)`. All of this works, but none of it says what it does. Every edit to the paging logic means mapping letters back to behaviour first.

I read each call site by its context and the comments around it. `a(i)` increments `page` and is the load-more callback, so it becomes `onLoadMore`. `b(i)` resets `page` to 1, so it becomes `onRefresh`, and the interface becomes `OnRefreshLoadMoreListener` with `RefreshLayout` as the parameter type. On the layout, the call after a refresh result is `finishRefresh` and the call after appending a page is `finishLoadMore`. The auto-start call is `autoRefresh`. `a(boolean)` toggles load-more and `b(boolean)` toggles refresh. `c(float)` is the header height and `d(float)` is the header start inset. The header's `a(int, int)` becomes `setColorSchemeColors`, and the footer or header setters become `setRefreshFooter` and `setRefreshHeader`. Overloads make this tricky, because the same letter means different things depending on the argument type. In this file `c(50f)` is the header height. In `UserDiaryListActivity`, `c(true)` maps to `setEnableHeaderTranslationContent`. So I resolve each call by its argument type rather than by letter. For Glide, the bare `.a()` after the size override is the crop transform, `centerCrop`, so the final image sizing stays the same.

I rename in place rather than adding a wrapper around these libraries. A wrapper would add a layer without making anything clearer. A straight rename keeps the control flow byte-for-byte equivalent, which makes it easy to review against the sibling screens. `SubmitCommentActivity`, `SingleDiaryDetailsActivity` and `UserDiaryListActivity` get the same treatment, including `ImmersionBar` and `EventBus.getDefault().post` where they used the short forms. The mapping should be identical everywhere, and other files in the project probably need the same sweep.

The subtle spots are the places where the activity calls its own listener methods directly with a null argument. These are the "look all diaries" link, the status-3 `NoteMessage` handler, and the delete-success callback. Each must become `onLoadMore(null)` or `onRefresh(null)`, with the cast changed to `RefreshLayout` so the call stays unambiguous. If I missed one, it would either fail to build or silently call the wrong method. The comment inside `onLoadMore` that still points at `b()` is worth a look so it doesn't mislead.

I also keep the existing ordering. `autoRefresh` fires in `initData` before `setOnRefreshLoadMoreListener` is registered later in the same method, and the status-bar setup still runs after `initView` so `titleLayout` is bound. I am not changing when things happen, only what they are called.

A test should pin down the following behaviours:
- Pull-to-refresh sets `page` to 1 and finishes the header.
- Load-more increments `page`, appends, and finishes the footer.
- Reaching `totalCount` or getting an empty list disables load-more.
- Deleting a note triggers a full refresh and closes the screen when nothing is left.
- The "look all" link re-enables load-more and fetches the next page.
- Gallery images are requested at the computed width and height with a centre crop.
- The project builds against the libraries' public API with no leftover short-name references.